Request classes that implement JsonSerializable currently expose their serializer through getSerializer(). The method needs to be called serializer() instead, so that the classes match the JsonSerializable contract and each class exposes its serializer the same way as its companion's serializer(). Every request class, and the code that encodes it, should build and keep working under that name.

Right now RequestPriveToRequest overrides getSerializer() from JsonSerializable and returns its stored kSerializer. The generated write routine calls self.getSerializer() in two places. First it compares the result with Companion.serializer(): when the two are equal, the format's shouldEncodeElementDefault for element 5 decides whether the element is written, and a serializer that differs from the default is always written. Second, it passes the same value to encodeSerializableElement using a PolymorphicSerializer over KSerializer. The interface method is being renamed to serializer(), so the override and both call sites have to follow. Otherwise the @Override no longer matches and the class stops compiling.

I am renaming the method rather than keeping getSerializer() as a bridge. The sibling request classes (GetAgreementVersionRequest, SetPasswordRequest, AddPriraRaDataRequest and others) get the same change, and one name across all of them is clearer. Some of those classes write the encode condition as a negated OR and others as a ternary, but the logic is equivalent and I leave it as it is. The other implementors and any outside callers of getSerializer() still need a look. A test should check that a request built with the default serializer omits element 5 unless defaults are encoded, and that a non-default serializer is always written.